The app never reports daily activity statistics on its own. Nothing sends the service-open or UI-open reports when the background service starts or the main screen opens. Separately, the experience VIP package in the shop should be offered as a 3-day plan, not a 7-day one. The order and pay-again screens must show that plan consistently.

Today UserActivityStatistics is only ever called directly, and the background-jobs test invokes its receiver and openService/openUi by hand. I want real triggers instead. BootService will broadcast to the receiver from onCreate, and MainActivity will call openUi once its state receiver is registered. The test should then drive BootService creation and MainActivity setup. It must still pin down three things: repeat opens on the same day are reported once, the "1" and "2" counts each stay at 1, and a UI report today also covers the service report.

The experience item changes from 7 to 3 days. Probably this is a change in the item data the shop loads, which still needs a look. So OrderScreensTest has to expect "3 days" in item_dates after tapping item_experience, with the pay button unchanged at "Pay 0.99". After pay_again_tv, the reopened BuyVipCreateOrderActivity should show "3 days" and the order id "vip3". That checks that the repeat order carries the same plan and not a stale one.